The contextual action mode class reaches into the context view's internals through members with unclear single-letter names (k, e(), s, d). It also builds menus with our own AppMenuInflater. This is fragile: any library update that reshuffles those internals breaks closing the mode, reporting whether it is showing, and reopening the overflow menu. The class should work only through the context view's public behaviour and use the standard support menu inflater, so it keeps working across appcompat versions. Closing, destroying and inflating must behave exactly as they do now.

Today, when the mode collapses, the code checks whether the context view's field k is null and, if so, calls e() on it. isShowing returns the raw field s. onDestroyActionMode reads the field d as an ActionMenu and calls showPopup() on it when it is not null. getMenuInflater returns an AppMenuInflater. None of these names say what they do. The only clue is the surrounding usage, which suggests they are the close-mode guard, the title-optional flag and the action menu presenter.

I want the public methods instead: closeMode(), isTitleOptional() and showOverflowMenu(). I also want SupportMenuInflater in place of our inflater. I considered keeping the field reads and just adding comments, but that leaves us tied to layout details we don't control. I still need to check that closeMode() does its own guard equivalent to the k == null test, because a double close during collapse must stay harmless. I also need to check that showOverflowMenu() tolerates a missing menu presenter, as the old null check did. The new isShowing reads the title-optional state, which matches what setHomeEnabled pushes into setTitleOptional. That is probably the same state that s held before, but I should confirm it.

setHomeEnabled now stores into a field named ready rather than titleOptional, so the field declaration and any readers elsewhere in the class have to agree with that name. Tests should cover several things: collapse hides the UI and clears actionMode, onDestroyActionMode with a callback reopens the overflow without crashing when there is no menu, and isShowing tracks setHomeEnabled.